The Robolectric test in ExampleApp gets the application with a fully qualified call to org.robolectric.RuntimeEnvironment.getApplication() and then casts the result to Application by hand. It should read like the rest of the test's Robolectric usage: imported, and without the needless cast. This keeps the test tidy.

In the run() test, the first line reaches RuntimeEnvironment by its full package path and casts the returned value to Application. Every other Robolectric class the test uses, such as Robolectric, RobolectricTestRunner, ActivityController, Config and ReflectionHelpers, comes in through an import. So this line is the odd one out. The cast is also probably redundant, since getApplication() in current Robolectric is typed to return Application.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly, dropping the cast. I'm not suppressing a warning or adding a local helper because the import is the simplest fix. Behaviour doesn't change: the same application instance is handed to the test before HomeActivity is built and awaitEvent(9161, 1) runs. The one thing to check is that the Robolectric version in the build really declares an Application return type, or the call won't compile without the cast. No new test is needed. The existing run() test compiling and passing is enough to confirm the change.